The terms-of-service dialog still builds its fetch URL from Environment accessors that are being renamed (protocol, base path, resource path). The dialog should keep fetching terms from the same scheme://host:port/root/version/platform/terms address under the renamed Environment API, so the project builds and terms load.

In handleRetry the dialog builds the origin from getProtocol, getHost and getPort on the Environment instance. It then formats a path from the static getBasePath, getApiVersion and getResourcePath, joins the two with a slash, and hands the result to a TermsOfServiceFetchTask. Environment is moving to a new naming scheme: the scheme accessor becomes getScheme, the base path becomes getApiRoot, and the resource path becomes getPlatformPath. Other callers are moving the same way, for example getInstance(...).getGameId replacing the older from(...).getName. So this call site has to follow, or it will not compile.

I am only swapping names. The "%s/%s/%s/terms" format, the way the URL is joined, and the task and callback wiring all stay the same. I am not building a shared URL helper here, because that would be a wider refactor than this rename calls for. A test should pin down that the URL handed to the fetch task is still scheme://host:port/ followed by root/version/platform/terms. Any other callers of the old accessors probably need the same update, and I still need to check them.